The comments on the model classes describe the data class's built-in toString, equals and hashCode as "generated". That wording is vague and could mislead readers about where these members come from. The comments should call them the default data class members, with the same meaning as before.

In DataNotification, the header comment says Any-typed fields are compared by the "generated" equals and hashCode. The comment inside the toString override says it replaces the "generated" toString. The same word appears in comments on many other model classes in the package, including DataProfileData, DataDeviceDetails, DataVehicleList, DataHistory and DataRoute. The point of those comments is sound. A hand-written toString leaves out any new constructor property until someone adds it by hand. Only the wording is the problem. For the equals/hashCode note I'll say "data class equals and hashCode", because the data class is what supplies them. For the toString notes I'll use "default".

This is a comment-only change, so behaviour stays exactly the same. The toString bodies and their quoting rules are untouched. Because the phrase recurs, I have to change every model file that uses it, not only this one. In ResponsePendingDriverListModel, "the generated one" becomes "not overridden", since that class really does keep the built-in toString. Nothing needs a new test. Compiling is enough, and existing toString expectations should still hold.